When updating a statement set, a failure while copying the submitted data onto the stored record is only logged, and the update then quietly does nothing. Callers think the update worked. The failure should reach the caller as an error.

Right now makeStatementset wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE + ".makeStatementset" and returns null. The update path passes that result through setStatementsetUpdataDefault and into updateStatementsetModel. The existing comment says updateStatementsetModel then returns without doing anything. So a broken copy ends in a no-op, and the caller gets no signal. The update path already throws ApiException for a missing record (".updateStatementset.null"), so a failed copy should be reported the same way.

I'll keep the logging and replace the null return with an ApiException coded SYS_CODE + ".makeStatementset.ex", carrying the cause. I won't add a null check in the caller, because that would only move the swallowing. Other callers of makeStatementset, probably the save path, also get the exception now instead of a null. Each of them needs a look, in case one relies on checking for null. The comment in the update path also needs to say that an ApiException is thrown. A test should force the copy to fail and assert that an ApiException with that code propagates and nothing is updated.